PublishFragment, and the screens around it, call library and helper methods by short, meaningless names: `a`, `b`, `e`, `f` and `g` on EventBus, LinearLayoutManager, XRefreshView and the custom footer, plus a `findView2` helper. Because of this, nobody can tell from the code what registering, scrolling, orientation or stopping a refresh actually does. The code is also hard to build against the libraries' documented API. The fragment should read and compile against the real, descriptive method names with no change in behaviour. The view-model manager and popup callbacks should also be called through the names and types they actually expose.

Right now PublishFragment talks to its dependencies through names that say nothing. `initView` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. The layout manager is configured with `b(LinearLayout.VERTICAL)`, scrolled with `e(0)`, and its override is `g()` returning true. The refresh view is stopped with `e()` and `f()`, its listener is an anonymous `XRefreshView.a`, and the footer is wired with `a(refreshView)`. Every view lookup goes through `findView2`. The reader has to work out from context alone that these mean register, unregister, setOrientation, scrollToPosition, canScrollVertically, stopRefresh, stopLoadMore, SimpleXRefreshListener and callWhenNotAutoLoadMore.

I am mapping each of these one to one onto the descriptive names. The surrounding code already tells me what each call is meant to do. The double-tap check in `checkDoubleTap` clearly wants to jump to the top, so `e(0)` is `scrollToPosition(0)`. The stop helpers are named `stopRefresh` and `stopLoadMore` themselves. The pair in `initView` and `onDestroy` is the usual EventBus lifecycle. I am keeping every call site in place and not restructuring anything, such as the footer that gets rebuilt on each update that reaches ten items, or the double-tap timestamps. The point is readability and building against the real API, not a behaviour change. `findView2` becomes the base class's `findView`, and that helper probably needs its rename in the base fragment too. MarketFragment and PublishHomeActivity use the same patterns, so they get the same treatment, or the shared base fragment stops compiling for MarketFragment. PublishHomeActivity's `computeScrollY` also uses `n()` on the layout manager, which becomes `findFirstVisibleItemPosition()`.

The view-model manager calls need more care than a mechanical rename. The refresh path currently calls `savePublishes`, the send-success path calls `updateSendState`, and the rebuild in `hideLoadingView` reads `getPublishViewModels`. I am moving these to `toPublishViewModels`, `deletePublish` and `loadPublishes`, which are probably the names the manager really exposes. The surrounding comments still say the refresh "saves the page" and that the send path updates "the publish sending state". I need to check what `toPublishViewModels` and `deletePublish` actually do. The comment in `hideLoadingView` describes the list being rebuilt from the store with unsent items on top. That only holds if the refresh call still persists the page and the send call still changes the stored state the way that description assumes. If the manager's behaviour differs, the comments need updating, or the calls are wrong.

The popup listener is the other non-rename. `DeleteConfirmPopup`'s callback probably delivers its data as a general object now, while `handlePopupSelection` takes a String. So I am casting `data` to String in the lambda, and PublishHomeActivity's `onOptionSelected` lambda gets the same cast. That cast throws if the popup ever passes something other than a String, so I should confirm what the popup sends for each request code.

Edge cases are few because control flow does not move. The null check on `layoutManager` before scrolling stays. The null check on the stored list in `hideLoadingView` stays, and so does the under-ten branch that switches pull-to-load off. Register and unregister must stay paired so the fragment does not keep receiving events after destruction.

For tests, I want a few things pinned down. The fragment should register with EventBus in `initView` and unregister in `onDestroy`. A quick double tap on the navigation bar should scroll to position 0. A refresh should end with the header stopped and the list rebuilt from the store, unsent publishes first. A successful send should trigger the zero-id reload. Choosing an option in the delete popup should reach `handlePopupSelection` with the expected string.